Several dispatching function classes, DispatchingLambda5 among them, are built on in-project look-alikes of library types: a FunctionReferenceBase superclass and a MutableStateFlow2 state holder written through updateState(null, value). The view models they drive hold ordinary state flows, so this extra layer of lookalikes is confusing and can drift from how the real types behave. These classes should work directly against the standard Kotlin function-reference base and kotlinx MutableStateFlow. Every action should behave exactly as it does today, so that the code reads and type-checks like ordinary Kotlin/Android code.

DispatchingLambda5 is one Function0 that serves many bound method references. Its functionId byte picks which action runs against receiver. It extends FunctionReferenceBase, and wherever it touches a view model's state it types the field as MutableStateFlow2. That covers AccountDeleteViewModel.loadingState, AddDevicesViewModel.uiState, ItemLocationViewModel.uiState, TutorialViewModel.loadingState and BrowserConfigViewModel.stateHolder. In the two tutorial branches, 16 and 17, it clears loading with updateState(null, Boolean.FALSE) and then posts a skip or done step.

The need is to line these types up with the real libraries. The base class should be kotlin.jvm.internal.FunctionReferenceImpl, the usual parent for a bound function reference, whose constructor takes arity, receiver, owner class, name, signature and flags. The constructor here already passes an int, an Object, a Class, two Strings and an int, so the super call probably fits without changes, though I still need to check the constructor body. The state fields become kotlinx.coroutines.flow.MutableStateFlow. I add both imports.

For the writes, updateState(null, value) looks like an unconditional store, since the null first argument seems to stand for "no expected value". On MutableStateFlow the plain unconditional store is setValue, so branches 16 and 17 become setValue(Boolean.FALSE). I keep the order as it is: loading is cleared first and the step is posted after, because the comment there says the UI must not stay in loading once it reacts. The getClass() null check before the write stays too. I could keep a wrapper and have it delegate to the library type, but that only keeps the confusing layer alive. Each call site is small enough to retype directly.

The branches with compare-and-set loops (1, 8, 10 and 23) need only the declared type changed. Their loop bodies probably call getValue and compareAndSet, and MutableStateFlow has both, but I still need to check the exact method names inside those loops. One behavioural point to watch: setValue on a real StateFlow does not emit when the new value equals the current one. If the old updateState emitted on every call, a collector that waits for a repeated false could behave differently. Loading flags are idempotent, so this is probably harmless, but it needs a look.

The same move has to happen everywhere these lookalikes appear. ActionFunction and DispatchLambda2 get the same superclass and field-type change. The set(null, v) and updateState(null, v) writes there become setValue(v). DispatchLambda2 also switches its back-navigation helper to NavHostFragment.findNavController. ActionDispatcher4 types the recomposer job as kotlinx Job and the recomposer state flow as MutableStateFlow. The view-model fields have to actually be declared as MutableStateFlow, or the casts and assignments will not compile. After that, FunctionReferenceBase and MutableStateFlow2 may have no users left and can probably be deleted, but that needs a project-wide search first.

A test should invoke each affected functionId against a real view model and check the resulting state. For ids 16 and 17, loading should read false and pendingSteps should receive TutorialSkipStep or TutorialDoneStep, with the false write landing before the post. For id 1, loadingState should end up true even when another writer changes it during the loop. For id 8, uiState should reach the closed state before the job starts. For id 10, a null ItemLocationUiState should stay null. For id 23, the dialog state should be replaced with the fresh one marked true.